The crane productivity view, like several sibling panels in the CWP UI, reacts to change notifications by matching on bare integers such as 65536, 131072 and 524288. Nothing in the code says what these numbers mean, so a reader has to guess which one is job-queue changes, which is crane-schedule changes and which is CWP statistics. The numbers are also copied into several composites, so they can drift apart. The subject IDs should be referenced by meaningful shared names, with behavior left exactly as it is.

In CraneProductivityComposite, changedSubject switches on subjectID with cases 65536, 131072 and 524288. These handle, in order, a List<JobQueueID> checked against the active voyage, a List<QCSchedulePeriod> filtered by CRUD marker, and a List<CWPStatistics> taken through changedObject. The Runnable passed to asyncExec switches on the same three literals, and each one calls setProductivityData. The same literals appear in CraneBerthScheduleComposite, CraneGroupComposite, QueueComposite and ProductivityChartComposite. Some of those also have an isConcernedSubject mask of 0x30000, which is just 65536 | 131072 written a different way. That is the real problem: one meaning, spelled in scattered ways, with no single definition.

My plan is to use named int constants on a shared IChangedSubjectID interface in the ui.constants package. I would not use an enum. Listeners receive a raw int and combine IDs as bits in the mask check, so an enum would force changes to the listener contract and to the bitwise tests. Constants that are compile-time ints also still work as switch case labels. For the masks in the other composites, I will build the value by OR-ing the job-queue and crane-schedule constants rather than naming 0x30000 separately. That keeps the existing semantics: any value whose bits all fall inside those two, including 0, is accepted. CraneGroupComposite's mask still leaves out 524288, even though changedSubject handles it, and that stays as it is here.

The constant values must be exactly 65536, 131072 and 524288, or the case labels will silently stop matching what publishers send. The publishers of these IDs probably use the same literals, and they still need a look so they can move to the constants too. A test should check each constant's value, and check that a notification for each ID still makes changedSubject return true for a matching payload.